SetUserNameAndAvatarActivity, along with several sibling login and registration activities, has private helpers with names that say nothing about what they do. `initPageFlow` only toggles the keyboard, and `initViewsSafely` uploads the avatar. Anyone reading or changing these screens is misled by the names. The helpers should be named for what they actually do, with no change in behavior.

In this activity, the 300 ms delayed task calls `initPageFlow`, and all that method does is toggle the keyboard on `mNicknameEt`. `initViewsSafely` is called in two places: from the save path, when `picUrl` is empty and no upload is running, and from the branch that clears `picUrl` and sets `avatarUploading`. It sends `portraitPath` to the media API's `uploadImage`. Neither name matches the body. The same stock names appear in the sibling activities for unrelated jobs such as keyboard toggling, enabling the Complete button and finishing after login, which makes it harder to follow these screens.

I'll rename them to `showKeyboard` and `uploadAvatar` and update every call site. That includes the lambda passed to `TaskManager.postDelayed`. The bodies, the delay and the `avatarUploading`/`picUrl` branching stay exactly as they are. Both methods are private, so there are no outside callers to break. A method reference would work as well as the lambda, but I'll keep the lambda to stay close to the current form. The sibling activities get the same renaming. There is nothing new for a test to cover beyond checking that the code compiles and behaves as before.